After the supplier-opening final screen is closed, a static reference to the activity and its grid adapters stays alive. A handler message arriving late can then act on a destroyed screen. Destroyed instances should be released, and stale messages should do nothing.

The activity keeps a static `openShopActivity` reference plus static adapters (`pictureAdapter`, `IDpictureAdapter`, `shopPictureAdapter`). The handler's `handleMessage` refreshes grids for what 2, 4 and 5. Nothing clears those statics in `onDestroy`, so the destroyed activity and its adapters are probably retained. An upload callback that posts after the screen closes would then update views that no longer exist.

In `onDestroy` I clear the statics, but only when `openShopActivity == this`. A newer instance may already have replaced the reference, and I must not wipe its state. In `handleMessage` I return early unless the static still points at the enclosing instance, so messages queued for an old instance are dropped. This is cheaper than tracking every post and removing callbacks. A test should destroy one instance while a second is live and confirm the second keeps working. It should also post a message after destroy and confirm no grid refresh happens.